DogFetchEventTest is flaky. If the grandpa happens to pick a game at startup that already sets the dog fetching, the test's wait finishes before its own "dog_fetch_start" event is handled. The position assertions then check the wrong fetch. The test should wait for the fetch it triggers itself.

Right now the test posts a closure to win.glThreadController that sends EventMessage("dog_fetch_start", this, 1) on the event bus. It then calls device.runUntil { dog.isFetching }. That condition does not prove our event has run. A game the grandpa chose at startup can already have the dog fetching, so runUntil returns at once. The asserts on life.dogActor.worldX and worldZ against the route graph's point 0, with a +30 offset on Z, then run against whatever fetch was already in progress.

I'll keep a local posted flag that the GL-thread closure sets after calling post on the bus. The wait condition becomes posted && dog.isFetching, so the check can only succeed once our own post has gone out. A plain local var is probably enough here, because runUntil and the GL thread seem to be driven together by the test device, but that's worth keeping an eye on. I'll leave a comment explaining why the flag exists. No other code needs to change.